On the admin home screen, the count tiles for users, servers, reports and open reports should carry proper, translated captions. Right now they show something that doesn't read well in any language. Any count key the app doesn't know about should still appear, just as its raw key.

AdminHomeCounts holds a JsonObject of counts and renders each one as a tile. The captions need to be readable and to go through the app's i18n `t` function, so they match the rest of the localized UI. The keys come from the server's counts object. I'm mapping the ones I know: "users" to Users, "guilds" to Servers (the UI calls guilds servers), "reports" to Reports, and "open_reports" to Open reports. I'm using a small private `when` in this file rather than building the translation key from the raw key, because the keys don't match the wanted wording.

The edge case is a key the server adds later. That key falls through and shows unchanged, so no count is ever dropped. I still need to check that the rendering code inside AdminHomeCounts actually calls countLabel. A test should pin down the four known mappings and confirm that an unknown key comes back as itself.